The two entity classes behind the patient-grouping list are called PatitentGroup1 and PatitentGroup2. The names don't say that one is a group header and the other is a patient row inside a group. Anyone reading the adapter, the network layer or the patient-data screen has to look up which number means which. I want the two types to have names that describe their role, used the same way everywhere they appear, with no change in behaviour.

PatitentGroupAdapter is a two-level list. TYPE_LEVEL_0 rows are group headers (PatitentGroup1) and TYPE_LEVEL_1 rows are patients (PatitentGroup2, which extends AdvDocUserVo). The numbers only hint at nesting depth. PatientDataActivity takes a PatitentGroup2 from the bundle under "patitent" and passes it to setData. NewPatientConcernsActvity builds one from an AdvDocUserVo row. ApiAccount types updateremark and allgroup with these classes. I'm renaming the header type to PatitentGroupHeader and the patient-row type to PatitentGroupMember. I'm keeping the existing "Patitent" spelling, because fixing it would spread the change across even more code for no functional gain.

This is a pure rename, so every reference has to move together. That covers the import, the field, the cast from getSerializable and the setData parameter in this activity. It also covers the adapter's casts and its setonPatitentData callback, both Retrofit signatures, UpdateRemarkManager, AllGroupManager and the comments that name the old classes. There are probably other callers, such as whatever implements setonPatitentData, and those need a look. The bundle key "patitent" stays the same. Java serialization records the class name, though, so anything that serializes these objects outside a single in-process bundle handoff would break. Gson deserialization is unaffected by the class name. A successful compile plus a check that the patient-data screen still opens from both the group list and the new-patient list covers this.